The multiplayer table views are hard to read and maintain because many names describe something other than what they do. The helper that returns a seat's hand is named as if it returned a button image. The screen-edge values used for slot placement and touch bounds are called icon, margin, text and padding scales. The pass and take handlers are called transfer and answer. The touch-start field is called a card offset, and the three overlay panels have names that do not match their roles. I want names that say what each thing is, with no change in game behaviour.

In this game screen the names tell a misleading story. `AppUtil.getButtonImage(who)` is assigned to a `HandLayout` and used as the hand for that seat. `AppUtil.iconScale`, `textScale`, `marginScale` and `paddingScale` are used as the bottom, top, left and right edges of the table. They place the slots and reject touches near the border. `beginTransfer` is the pass that sends "otboy", and `resolveAnswer` is the take that sends "take". `cardOffset` holds the Y position of a down touch, and the tap-or-swipe decision on ACTION_UP is measured from it. A reader has to work each of these out from the call sites. That is a real risk in code where the order of a send and a base call matters.

I will rename them to match what they are. `getButtonImage` becomes `getHand`. The four scales become `bottomBound`, `topBound`, `leftBound` and `rightBound`. `beginTransfer` and `resolveAnswer` become `discardTable` and `takeTable`, and `cardOffset` becomes `touchDownY`. The three panel fields and their toggles become `infoPanel`/`toggleInfoPanel`, `lobbyPanel`/`toggleLobbyPanel` and `menuPanel`/`toggleMenuPanel`. I also need to confirm that each new panel name fits the panel it replaces, not only the slot it sits in. This is a pure rename. I am not changing any comparison, offset expression, message string or log tag. I will reword the doc comments that mention the old method names so they stay accurate.

I could add the new names as aliases and keep the old ones deprecated. With the whole project in hand, that would leave two names for the same thing and invite new callers to use the wrong one. A direct rename across every caller is cleaner. The compiler will flag any missed call or field use.

The override structure is the part to handle carefully. In this screen, `discardTable` and `takeTable` override the base methods, send their message first, and then call `super`. The comments explain that this lets peers receive the message even if the local step throws. The private `onPassCommand` also sends "otboy" before calling `super.discardTable()`. The other seat views have `handleBeat` and take handlers that call `super` directly so they do not echo the message back. That only works if the base class in `TableView` and every override are renamed together. A missed override would silently become a new, unrelated method, and the broadcast would be skipped. So I will keep `@Override` on the renamed methods. The other things that must change in step are the `AppUtil` method and fields, every Seat table view (2, 3 and 4 at least), and wherever the panel fields and toggles are declared. Any remaining users of the old names probably still need a look.

The touch logic has a quirk I must keep as it is. `touchDownY` is set only on the branch where no panel was open. After a touch closes a panel, the next up event is still measured from an earlier start. The comment says so, and a rename should neither fix nor hide that. The bound checks stay exactly as written: less than or equal to `topBound + spareInt`, greater than or equal to `bottomBound - spareInt`, and the matching pair on X.

For tests, the key things to pin down are behaviour, not names. The build must compile. An ACTION_UP whose difference from the down Y is under `defaultLayoutHeight` must still count as a tap. The comment's example must still make a swipe: down at 200, up at 350, height 100. A swipe that takes the table must still require defender 1 and an odd `tableCount`. Calling the pass or take override must send "otboy" or "take" before the base logic runs. The seat views' direct `super` calls must not send anything.